When permission is missing, tapping scan asks only for the camera. If storage was never granted, the prompt returns on every tap. The scanner needs storage and camera access. The app should ask for both and open the scan screen only once both are granted.

Right now ScanClickListener opens Aty_Scan directly when its check passes. Otherwise it asks for the camera alone, with request code 101. HomeFragment.onRequestPermissionsResult then starts Aty_Scan whenever result 0 is granted. The existing comment says the problem itself: if storage was never granted, the listener takes the request branch on every tap. That branch never asks for storage, so the user can't get out of the loop. The fix is to add WRITE_EXTERNAL_STORAGE to the request array ahead of CAMERA.

The fragment's result check has to change too. Granting only the camera must no longer open the scanner. I want more than one result, and both index 0 and index 1 granted, before starting Aty_Scan. Indexes 0 and 1 depend on the order of the request array, so the two places need to stay in step. If the array is reordered, this check breaks.

A test should cover three cases. Granting only one of the two must not open the scanner. Granting both must open it. An empty or short result array, as when the request is cancelled, must not throw.